In the short report screen, the chart field is named chart_air_5day even though it holds the chart bound to R.id.chart_short_report. The misleading name suggests a five-day air chart and makes the code harder to follow. The field name should match the view it represents.

Right now ShortReportActivity declares a LineChart field called chart_air_5day, assigns it from findViewById(R.id.chart_short_report), and later passes it to showLineChart along with the values built from percent and xValues. The behaviour is fine; the problem is only the name, which probably carried over from another screen and no longer describes anything here. I'm renaming the field to chart_short_report so it matches the layout id it is bound to, which is the obvious source of truth.

The field is private, so all of its uses stay in this class: the declaration, the findViewById assignment, and the showLineChart call. I still need to grep for any other reference to chart_air_5day in this file. Nothing about the chart's data or rendering changes, so no new test is needed. A quick check that the screen still builds and draws the chart is enough. The comment about the list that is never cleared is outside this rename, and I'm leaving it alone.